StudentHomeNavClickListener gets its nav controller and navigates through an unclear helper chain, `f1.q.a.h(...).h(...)`, that nobody can read or maintain. The profile and notifications buttons on the student home should navigate through the standard Navigation API, consistent with the rest of the student home screen, so the code is understandable.

The listener switches on an int: case 0 goes to the student profile and case 1 to notifications, and anything else throws null. Today both cases hand the StudentHomeFragment to `f1.q.a.h` and call `h` on the result with an action id and two nulls. From how it is used, the first call is probably a nav-controller lookup and the second a navigate call, but the names say nothing. StudentHomeFragment now builds these listeners with 0 and 1 and navigates with `NavHostFragment.findNavController(this).navigate(...)` for its other buttons. I want the listener to match that.

I'll switch both cases to `NavHostFragment.findNavController` and `navigate(actionId, null, null)`, importing NavHostFragment. The action ids, the cast and the default branch stay the same. The comment about action ids still holds: the current destination must define both actions, so I need to check that the nav graph has them. A test should tap each button from the student home destination and check that it reaches the profile and notifications destinations.